The guide model and its sibling contracts and models declare their network calls as returning `l` from `b.a`, a type whose meaning is unclear to readers and callers. They should return RxJava's `io.reactivex.Observable`, so the API reads plainly and consistently across the project.

Today `OperationGuideModelImpl` implements `GuideContract.GuideModel`. Its `loadOperationGuides` and `loadCustomerService` build a `BaseRequestBean` with the token and device serial number, then return `l<BaseBean<...>>`. Nobody can tell from that name what the stream type is. The interfaces (`GuideContract`, `HelpContract`, `ProblemContract`, `BatchBuyContract`) and `ApiService` use the same `l` type. So I can't fix only this class: an implementation's return type has to match its interface. The models probably pass along whatever `ApiService` returns.

I'm switching to `io.reactivex.Observable` by changing the import and the return types. The request-building bodies stay as they are. I'm not converting to Single or Flowable, since callers subscribe to these results as they are. The presenters consuming these models still need a look to confirm their operators line up with `Observable`. The build should compile with every contract and its implementation agreeing. A presenter test that subscribes to `loadCustomerService` should still see the same `BaseBean` payload.